The add-text dialog's Cancel and Done buttons are wired through calls with unclear names, and they no longer fit now that the dialog is a plain DialogFragment the editor creates directly. Cancel should close the dialog and log its cancel event. Done should hand the styled text back to the editor under the same result key and "data" entry, log its done event with the style id and text size, and then close.

Today the handler's cancel branch calls fragment.W() and logs through a_2.a().a.b(null, …, false). The done branch builds the result from selectedStyle plus the live text, the slider size and the edit text's gravity. It then posts that result with d_2.k and a bundle from e_2.g, logs the same way, and calls W(). None of these names say what they do. The fragment now extends androidx DialogFragment, so the natural calls are dismiss(), the setFragmentResult extension, bundleOf and AnalyticsProvider.getInstance().logEvent. The analytics provider is probably the same one the fragment itself now imports. I keep the event names, the "style_id" and "text_size" parameter keys, the "AddTextDialogFragment" request key and the "data" entry exactly as they are, so the editor's listener and any dashboards keep working.

Order matters. In Done I set the fragment result before dismissing, so the listener the activity registers under that key sees it. Cancel posts no result, so the editor should not change. bundleOf needs the TextItem result to be Parcelable or Serializable, which it probably is, since the preference delegate already stores it as Parcelable. A test should check three things. Done delivers a result whose data carries the current text, slider value and gravity, and closes the dialog. Cancel closes it without a result. Each branch logs its event with the expected parameters.